The LockHistoryAdapter constructor names its list parameter lockInfoModelRecentList, but the list actually holds LockHistory entries. The misleading name suggests the wrong data type to anyone reading or calling the adapter. The parameter should be named after what it holds, with no change in behavior.

The constructor takes a Context, a List<LockHistory> and a DisplayMarkerOnMap, and assigns the list to the list field. The parameter is called lockInfoModelRecentList, which is probably left over from a lock-list adapter. LockInfoModelRecent is a separate model that the pager adapter uses, so the name points readers at the wrong type. I am renaming it to lockHistoryList to match its declared type. This fits the wider cleanup that is replacing vague names like holder1, position1 and view1 in the other adapters.

Java parameter names are not part of the signature, so callers passing the list by position are unaffected and nothing else needs to change. The assignment to this.list must use the new name. The logic that follows, which drops a lock_open entry when the next entry has the same user type, reads the field and is untouched. No new test is needed beyond confirming it still compiles and the history list still renders.